The debug menu's data-sync section has no matching contract. ScreenNavigator, which HydrationViewModel2 implements, still declares navigation calls and an UpdateUrl getter. The sync, polling, timer, reminder and refresh actions and the live DataSyncState need to be reachable through it, so callers stop depending on the concrete view model.

Today ScreenNavigator declares getState returning an UpdateUrl plus navigateBack, navigateUp, reset, dismiss and refresh. HydrationViewModel2 implements it, but what it actually offers are job launchers: startSync, startPolling and startTimer, each marked override. DebugMenuViewModel.resetSyncState and the coroutine classes that delete fasting and hydration rows call resetHydration on the view model. So the interface names things the implementer does not do, and the calls callers need are missing from it. I am replacing the whole method set with the data-sync actions. I am also renaming the reset entry point to onRefreshClicked and updating those call sites.

For state I expose StateFlow<DataSyncState> through observeState rather than a plain getter. The state changes over time: ViewStateCollector kind 10 sets userExisted through changeState. A snapshot getter would leave the debug UI stale. HydrationViewModel2 moves onto StateHolder, and I still need to check that it supplies a flow fitting observeState. I am not touching the behaviour where each startSync call launches a new job while earlier ones keep running. Tests should pin down three things: observeState reflects userExisted for a null and a non-null user, the delete coroutines finish by calling onRefreshClicked, and resetSyncState delegates to it.